The contact-related types have names that hide what they are. The scrolling contact list widget is called ContactListScreen2, which reads like a copy of ContactListScreen. A roster entry is called MailAccount, though it holds a chat contact. Rename these so the contacts tab screen and its callers read clearly, with no change in behaviour.

Right now ContactsTabScreen keeps its list as a ContactListScreen2 field and returns it from getContactList(). appendMessage takes and clearUnread looks up MailAccount objects, which are really roster contacts keyed by address. Both names mislead. The list is a Widget, not a FormPanel screen. The entry type has nothing to do with mail. The widget class is being renamed to ContactListView and the entry type to RosterContact, so this file has to follow. The field type, the getContactList return type, the appendMessage parameter and the local in clearUnread all change. The logic does not: tabs are still looked up by account.address, and a null from findContact still means nothing is done.

This is a pure rename, and it runs across several files. ContactListScreen, MainScreen's saveContact and nickname handling, and ChatForm probably all refer to these types. A missed reference will fail to compile, so the build itself is the main check. Tests only need to show that chat tabs are still created once per address and that unread counts still clear as before.